The how-to-use walkthrough's page-change handling is written against opaque names (`bc`, `a`) rather than the support library's public ViewPager listener API. It should build against the real library and react to swipes. Each page change should redraw the dots, and the last page should show the Done button.

Right now `HowToUsePageListener` implements an unclear type `bc` and overrides a method `a(int position)`. The activity stores it in a `bc` field and registers it with `viewPager.a(...)`. None of these names match the public support-library API, so they probably do not resolve or dispatch as intended. The logic inside is fine and stays as it is: it calls `activity.addDots(position)` and, when `position == 3`, reveals the Done button. I will make the class implement `ViewPager.OnPageChangeListener` and rename the override to `onPageSelected`.

That interface also requires `onPageScrolled` and `onPageScrollStateChanged`. The class probably has counterparts under other opaque names further down, and they still need a look and a rename. In `HowToUseActivity` I will drop the `bc` import, type the field as `ViewPager.OnPageChangeListener`, and register with `addOnPageChangeListener`. I prefer that over the deprecated `setOnPageChangeListener`, which would replace rather than add a listener. A test should swipe through every page and check that the dots follow the position and that Done appears only on page index 3.